The token-refresh test (J50: an HTTP 401 drops the stored token and takes a new one from the account manager) runs under a bare Application and attaches its AccountHelper to a throwaway ComponentActivity. That is not how the app does it. The test should run in the app's real application and ask the account manager on behalf of the app's main activity, as MainActivity attaches its helper. Then the refresh path is checked under the conditions users actually hit.

Right now TokenRefreshTest sets @Config(application = Application::class). It builds a plain ComponentActivity with Robolectric.buildActivity(...).setup() and passes it to AccountHelper.attachLifecycle. The rest of the setup stays as it is: the shadow account manager holds a "parent" account under BuildConfig.APPLICATION_ID, and a RetryManager is built over the helper. But the activity it uses is nothing like the one the helper lives in during real use. So it can't catch a problem that only shows up when the helper is tied to the app's activity and app.

Other tests are moving the same way. They drop the Application override and drive MainActivity through shared helpers in the profile test package. I'll use startMainActivity() from ru.jaltatec.app.ui.main.sections.profile rather than write my own activity builder, so all tests start the activity the same way. Dropping @Config lets Robolectric use the manifest's application, probably DnevnikApp. The context from RuntimeEnvironment will then be that app. That means the account and settings this test sets up have to coexist with whatever the app initialises on start. That still needs a look if startup touches the account manager or storage.

The imports for Application, ComponentActivity, Robolectric and Config go away. I'll leave a short comment explaining that the helper is attached the same way MainActivity attaches it. What the test pins down stays the same: after a 401, the stored token is cleared and RetryManager picks up the token the account manager holds now.